Nearly every presenter in the middleware module repeats the same twenty-odd lines to run a request. It applies the default schedulers and subscribes with an anonymous ConnectionObserver that calls start, then complete, then onError with the server's custom message, and registers the disposable. The cart presenter's render method is one of these copies. I want these presenters, the cart one included, to keep exactly their current loading, completion, error and disposal behaviour, while each call site says only what to request and what to do with the result. This keeps the copies from drifting apart and makes new screens cheaper to write.

In CartFragmentPresenter, render takes an Observable<ResponseBody> and maps it to a JSONObject. It then composes ThreadFromUtils.defaultSchedulers() and subscribes with a ConnectionObserver<JSONObject>. That observer calls providerView().start() at the beginning. On next it calls complete() and then builds the cart: the shops array goes through CartShopItemViewModel.map, followed by all_checked, total_price, discount_price, and checked_num clamped at zero with Math.max. On error it forwards error.customMessage to onError, and attachSubscribe hands the disposable to addDisposable. Only the body of the success branch belongs to the cart. Everything else is boilerplate that the other presenters copy.

A shared helper already exists: the `request` extension in the presenter.order package, which MemberAddressPresenter imports. The other presenters in this batch (member address, home, category, welcome) are moving to it. I'll use that one rather than writing a cart-specific base method or a new observer subclass. A second abstraction would bring back the duplication I'm removing. I'm assuming, and should confirm, that `request` applies the default schedulers, calls start before the request and complete before the success lambda, sends customMessage to onError, and registers the disposable through addDisposable. Otherwise moving onto it would quietly change behaviour. The lambda should hold only the cart-building code.

Several imports in this file then have no use: ConnectionObserver, ConnectionQuality, ExceptionHandle, ThreadFromUtils, Disposable and JSONObject. The lambda's parameter type should come from the mapped Observable, so JSONObject doesn't need an explicit import. Removing the imports keeps the build free of unused-import warnings. The ordering has to stay the same: complete() should still reach the view before renderCart. The comment above render says that on error the cart stays unchanged and the server's message is shown. That still holds, because the lambda runs only on success. Parse failures inside the map step still travel down the error path, as they did before.

A presenter test with a mocked view and a trampoline or test scheduler should pin three things. First, a successful response calls start, complete and renderCart in that order, with the parsed totals and checked_num clamped to zero when it is negative. Second, a failing Observable calls onError with the custom message and never calls renderCart. Third, the subscription is added to the presenter's disposables, so detaching the view cancels it.